Screens such as AroundMeFragmentV2 get their image loader as ImageRequestBuilder from the `unnamed` package. Image loading should come from one properly named type in the app's own utils package, so every fragment, activity and adapter injects the same image-loading service under a clear name.

AroundMeFragmentV2 imports unnamed.ImageRequestBuilder and field-injects it as imageLoader, next to LocationComponent and GeoUtils. The same type is injected across many screens, including the profile fragments, MyTripsFragment, PoiFragment, MapFragment, SharingPoiFragment, UploadTripsActivity, EditPoiPictureFragment, and CommonListItemsAdapter through its constructor. Its nested Size, ScaleType and Callback2 types are used by name in several places. So this is a project-wide rename to com.evsavel.app.utils.ImageLoader rather than a fix local to one screen. I keep the field name imageLoader so the bodies that use it stay the same.

In this fragment only the import and the @Inject field type change. Call sites elsewhere that name the nested types, such as ImageRequestBuilder.Size.MEDIUM or the Callback2 anonymous classes, need their qualifier updated. The Dagger binding or provider for the type probably needs a look too, so injection resolves to ImageLoader. The real check is that the project compiles and the dependency graph builds. A smoke test that the fragment is injected with a non-null imageLoader would pin that down.